The payment and onboarding activities are built against a patchwork of helpers. The bank card payment screen pulls its base activity from one package and its click-stream helper from another, while sibling screens use different packages again for what appears to be the same base class and the same click helper. It also reaches the application singleton through a Java-style getter. I want this screen, and the others, on the project's single shared base activity and the standard Rx view-click extension. Behaviour must not change: 200 ms tap throttling, tab highlighting, closing, card reading and the loading dialog on pay.

Right now the bank card pay activity extends `base.BaseActivity` and wires every tappable view through `ViewClicks.clicks(view)` from the `clicks` package. Each click is followed by `throttleFirst(200L, TimeUnit.MILLISECONDS)` and a subscribe block. The back button finishes. The expiry date input starts the card reader with argument 1. The three tabs each set the selected drawable on themselves and reset the other two to the `pink_f1` colour. The pay button shows the loading dialog with `stay_tuned`. The country list is read once at construction through `MyApp.getInstance().countryList`.

The trouble is consistency, not any one screen's behaviour. Sibling activities import `BaseActivity` from `base` or `dd` and `ViewClicks` from `viewclicks`, `ui` or `wa`. Some also use custom scheduler, disposable and event-bus wrappers. That makes the click and base-class plumbing hard to reason about and hard to replace. The plan is to point every activity at `app.camera.BaseActivity` and use RxBinding4's `View.clicks()` extension. The legal-person screen moves to the standard RxJava3 schedulers and disposables and greenrobot EventBus at the same time.

I considered keeping a single in-house `ViewClicks` wrapper and just unifying its package. But the extension form reads more naturally in Kotlin and removes a layer the project would otherwise have to maintain. The call chain stays almost identical, so each site becomes `binding.backButton.clicks()` followed by the same `throttleFirst` and subscribe body. That keeps the edit mechanical and the behaviour easy to compare. I am leaving the subscribe bodies and the 200 ms window exactly as they are.

Several things need checking. `app.camera.BaseActivity` has to offer whatever this screen relies on from the old base class, such as any overridden hooks. That still needs a look, because a missing or renamed open method would only show up at compile time. `MyApp.instance` must exist as a Kotlin property, probably on a companion object, and expose `countryList`. The sibling screen also reads `cityList` the same way, so both accessors need to be there. The RxBinding4 and RxJava3 dependencies must be on the module's classpath. Once no screen references the old `ViewClicks` variants or old base packages, they can be reviewed for removal, but only after a full search. The new import sits after the `TimeUnit` import. That is harmless for compilation, though the order looks odd.

A test should pin down the throttling contract. Two taps on the pay button within 200 ms should show the loading dialog once, and a tap after the window should show it again. Tapping each tab should leave only that tab with the selected drawable and the other two with `pink_f1`. The back button should finish the activity. The expiry input should invoke the card reader with argument 1. The country picker still opens from the phone input's DATE bus event and should receive the same country list as before.